In GiftItem.bindGift, several fields are filled through throwaway local variables with unclear names such as valueee, valueee2 and valueee3. These are assigned once and never read again. That noise makes the method harder to read and review. The goal is a cleanup so each field is assigned directly from its getter. Behaviour, including which name a gift shows and when the code and expiry are read, must stay exactly the same.

Today bindGift reads the app name, package name, gift name and redeem code into locals named valueee through valueee4, then copies each straight into this.appName, this.pkgName, this.giftName and this.code. Each local is used exactly once, on the next line, so it adds nothing. The odd names only make a reader wonder whether something else depends on them. I'll inline each getter call into its field assignment. The value variable for iconUrl follows the same pattern, but I'm leaving it alone for now to keep this step narrow. The branch logic stays untouched. Status 2 always takes giftInfo.getName(). Otherwise a type other than 3 also takes getName(), and type 3 takes rechargeGiftName.

The edge cases are evaluation order and nulls. The getters run in the same order as before, and inlining removes no null check because there was none. The guard on status == 2 and getUserGetInfoCount() > 0 still protects get(0). Other files may use the same naming pattern and probably need their own look. A test should bind a status-2 gift, a type-3 gift and a non-type-3 gift. It should assert giftName, code and expireTime for each, and that code stays unset when the user-get list is empty.